Clearing the task table runs two raw statements and never releases what they return, so resources build up with each clear. Separately, a delete-style method reports success even when it throws. Release those results, and make a failure report false so callers can react.

In the clear routine, daoOpe.queryRaw is called twice: once to delete every row from TaskTable, then once to reset sqlite_sequence so AUTOINCREMENT starts at 1 again. Each call hands back a result object that is simply dropped. Those results probably hold an open cursor or statement, so every clear leaks one. I'll close each result right after its call and keep the order: delete first, reset second, since the comment depends on it. If the reset fails, the exception is still only printed and the rows stay gone. Try-with-resources would also work, but calling close inline is the smallest change.

The other method returns result > 0 on success. In its catch it prints the stack trace and then returns true, so a thrown error looks like success. It should return false. I still need to check callers that rely on the old true. A test should show that an exception gives false, and that repeated clears leave no open results behind.